The Javadoc in DocumentLoader keeps calling the import path "the first commit's import" and createDocument "the first commit's AppFunctionHelpers.createDocument". That ties the docs to version-control history a reader cannot see and that means nothing to them. The comments should name the methods they point to (ArrangementSpec.importDocument, AppFunctionHelpers.createDocument) without any historical framing. The aim is documentation that stays correct as the code evolves.

DocumentLoader's Javadoc cross-references the code each method delegates to, and it does so in the wrong frame. The class comment, createSession's comment, the one-line comment on loadSession and the comment on the uri-based document method all call their targets "the first commit's" import or createDocument. Nothing in the code depends on that phrasing. It only makes readers hunt for a commit instead of reading the method name that follows. The fix is to drop the "first commit's" qualifier and keep the real references: ArrangementSpec.importDocument, AppFunctionHelpers.createDocument, "every format it reads", and the list of formats (SVG, images, EPS, Sketch, Figma, a PDF that keeps its SVG source).

I'm not rewriting the comments wholesale. The rest of their content about picker kind 13, openDocument and null-on-failure still describes the code correctly, so I leave it alone. Method bodies and signatures stay exactly as they are: createSession's cast, loadSession's delegation to importDocument. No test can pin anything, because behaviour doesn't change. The same phrasing probably appears in comments in other files too, and those should be checked and cleaned the same way so the wording stays consistent.